When a service wrapped by InfoWriteProxyHandler throws, callers get a reflection wrapper exception instead of the exception the service actually threw. Callers should see the original exception unchanged, so their existing catch blocks and error handling keep working through the proxy.

InfoWriteProxyHandler's invoke logs the call, then calls method.invoke(obj, args) on the real target, logs a "[return]" line with the result, and returns it. If the target throws, Method.invoke wraps that exception in InvocationTargetException, and invoke passes the wrapper on as is. Because InvocationTargetException is itself a checked exception the interface doesn't declare, the dynamic proxy then turns it into an UndeclaredThrowableException. So a caller catching, say, an IllegalArgumentException from the service never catches it, because the real exception is buried one or two levels down.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). invoke already declares Throwable, so that compiles. I leave other reflection failures such as IllegalAccessException alone, because those are proxy problems, not target errors. The return log stays on the normal path only, as the existing comment says. A test should make a proxied method throw a runtime exception and a declared checked exception, then check that the caller receives exactly that exception type and instance.